The conflicts list item holder looks up its name, barcode and count text views by hard-coded numeric resource IDs. Those numbers break or point at the wrong view whenever resources shift. The lookups should use named resource references so the list keeps binding correctly.

Right now ProductViewHolder calls findViewById with three bare integers and casts the results to TextView for nameView, barcodeView and countView. The numbers are fixed only until the next resource build. If IDs get renumbered, a lookup can return null and fail at the checkNotNullExpressionValue check, or it can quietly return a different view. I'm moving the other files to R.string, R.style and R.layout references as well, so I'll use R.id references here.

Name and count map to R.id.conflictNameText and R.id.conflictCountText. The barcode field maps to R.id.configTitleText. That name doesn't read like a barcode, so I need to confirm the item layout really has that id on a TextView. I also need to check that R resolves in this file, since it probably needs an import. A test should inflate the conflict item layout, build the holder, and check that all three fields are distinct, non-null TextViews.